The subset list item class carries the placeholder name SubsetItem2. The "2" says nothing about what the class is, and it reads like a leftover or a duplicate. It should have a descriptive name that says it is a list row holding a subset and its selection state. The adapter, the presenter, the view interface, the activity and the click listener should all refer to it by that name, with no change in behaviour.

Today SubsetsAdapter keeps a public List<SubsetItem2> that the activity clears and refills. In onBindViewHolder, a row whose getViewType() is 1 is cast to SubsetItem2 so it can show a name and a check mark. The id list is built by iterating those items and reading item.subset.getId(). The class itself implements ListItem and wraps a Subset with a selected flag, so SubsetListItem describes it accurately. I am choosing a plain rename over merging it into some other item type because the class has its own role and nothing about how it works needs to change.

The rename has to land everywhere at once, or the code won't compile. That means the class file and its constructor, the SubsetsView.onSubsetsLoaded signature, SubsetsActivity's override of it, the place in SubsetsPresenter that builds and sorts the items, and the cast in SubsetClickListener. Once that is done, I still need to search for any other references: layouts, tests, or reflection by name. There are no edge cases beyond that. A test only needs to confirm that items still bind, that toggling selection still flips the flag before the listener is notified, and that the ids come back in list order.